When a user taps "add device" on the Device tab, the scan screen starts scanning as soon as the product list arrives. It does not ask for the Android 12 Bluetooth permissions and does not ask the user to switch Bluetooth on. When no watch is nearby, the scan simply never ends and nothing tells the user. The scan screen should behave like the screen that finds a watch by a typed MAC: ask for the permissions, then ask for Bluetooth to be on, and after its time end with the "no device found" message.

Today ScanDeviceActivity's initData observes getProductList and calls viewModel.startScanDevice(lists) right away. Nothing there checks BLUETOOTH_SCAN or BLUETOOTH_CONNECT, nothing checks that the adapter is on, and nothing stops the scan. A user with Bluetooth off gets an empty list that stays empty. A user without the permissions gets a scan that probably fails without a word. The tests never notice, because BindWatchTest grants both permissions in a @Before for every test, so the scan always has what it needs.

I want startScan to be the single entry point, and both the product-list observer and every resumption should go through it. On Build.VERSION_CODES.S and later, if PermissionUtils.checkPermissions fails for PERMISSION_BLE12, it asks through checkRequestPermissions and calls itself again once granted. If AppUtils.isOpenBluetooth is false, it calls AppUtils.enableBluetooth(this, REQUEST_BLUETOOTH), and onActivityResult picks the scan back up when the answer is RESULT_OK. Only then does it call startScanDevice and post a timeout runnable on a main-looper Handler. That runnable stops the scan and, if `found` is still empty, shows the no-watch dialog with scan_no_device_title and scan_no_device_content. This keeps the same order HClientScanDeviceActivity uses, and the helpers already exist in PermissionUtils and AppUtils, so I am not inventing a second way to ask. I also register for EventBus here, probably for Bluetooth state events, and that registration needs a matching unregister.

I am putting the timeout in the activity rather than in the view model. The view model only knows how to start and stop a scan. The dialog and the "found nothing" decision belong to the screen that shows the list. SCAN_TIMEOUT has to be reachable from the test as ScanDeviceActivity.SCAN_TIMEOUT, so it goes in the companion object.

There are several edge cases. Below Android 12 there is no runtime permission, so the scan goes straight to the Bluetooth check. If the user refuses to turn Bluetooth on, no scan and no timeout should start. If watches were found, the timeout still stops the scan but shows no dialog. If the activity is destroyed, the pending runnable must be removed so no dialog is shown on a dead window. Starting again from the permission callback must not post a second timeout.

In BindWatchTest, the @Before has to go, because the new scenario needs a phone without the Bluetooth permissions and with no watch near. I am turning watch() into a private helper, giving it a short doc comment, and calling it at the top of each existing test, so those tests keep exactly the setup they had. The org.junit.Before import is then unused.

The new test should pin down the whole path. It signs up, opens the Device tab, taps btAddDevice and lands on ScanDeviceActivity. Then it checks that AppGraph.allowPermissions reports exactly BLUETOOTH_SCAN followed by BLUETOOTH_CONNECT, and that an activity is started for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. Next it has the shadow adapter switch on, delivers RESULT_OK, and waits until the LE scanner's activeScans is non-empty. After idling the main looper for SCAN_TIMEOUT, activeScans should be empty again, and the latest dialog's texts should contain both no-device strings.